Paginated playlist loading misbehaves in three ways. The last page of a long playlist is never fetched, so its songs are missing. When another action is queued for a playlist that is already paging, the action list can be changed while the worker thread is walking it. And a background VIEW refresh can push one playlist's songs into a playlist screen showing a different playlist. Users should see complete, correct song lists without crashes.

In PlaylistUpdater, each playlist being paged gets a PagingState holding an actions list, which is a plain ArrayList. Later requests for the same playlist probably append to that list from the caller's thread, while the ActionRunnable on workerHandler reads it. That is an unsynchronised read and write, and iterating during an append can throw a ConcurrentModificationException. The list is small and rarely written, so a CopyOnWriteArrayList fits well. Iteration works on a snapshot and writes never break a reader. Wrapping every access in a lock would mean touching each call site, so I prefer swapping the list type where it is created.

After each fetch, pagingState.page is incremented and another run is scheduled only while page is strictly less than getPageCount(). The page numbering is probably 1-based, so this condition drops the final page: the state is removed one page too early. Changing the test to less-than-or-equal schedules the last page too, and the state is still removed after it. I also have to reword the comment, because it currently claims the strict check fetches the final page. I still need to check how getPageCount rounds and what the initial page value is, so the change does not add an extra empty request. A test should use an exact multiple of pageSize and a remainder case, and count the fetches.

For VIEW, the refresh runs whenever the current fragment is any PlaylistFragment2. I will first compare playlist.playlistId with the playlistId of that fragment's headerItem and return early if they differ. Otherwise a slow fetch for playlist A can overwrite the screen for playlist B.